The printer setup code is hard to read and partly misleading. The dialog's flag that stops new connection attempts and holds back test prints is called "ready", but it is set while the printer is occupied, so code that checks it reads backwards. The test-print click handler and its neighbours use meaningless names such as `z`, `string` and `button2`. The printer helper class has an awkward name. The dialog's constructor also takes arguments that nothing needs. I want these names to say what they mean and the constructor trimmed, with printing behaviour unchanged.

In `TestPrintListener.onClick`, a missing or empty `paperSize` preference only shows a toast. Otherwise the handler shows the progress bar, disables the test and delete buttons and sets `testPrintPending`. Then it reads `printerReady` on the dialog. If that flag is true, the print goes into `pendingAction` to run once the next status update arrives. If it is false, the handler copies "tablog_print.pdf" into the files directory, prints it through `printerManager.printPdf`, and calls `print()` on the manager as a `PrintCompleteListener`. The logic works. The names are the problem.

The flag is the worst case. The field's doc says it becomes true on status 10002 and false on 10003, and `StatusChecker` starts a new `ConnectTask` only while it is false. So true means "do not disturb the printer": the printer is in use, and the test print has to wait. Calling that state "ready" inverts the meaning at every use. The comments in the click handler then say "marked ready" about the branch that delays the work. I am renaming the field to `printerBusy`. Flipping its polarity instead would touch every assignment and every check, and it would risk a real behaviour change. A rename keeps each true/false exactly where it is. The comments in the listener and the `StatusChecker` doc need to say "busy" to match. The old doc there also still mentions a `ConnectThread`, which no longer matches the `ConnectTask` it actually starts.

The rest of the work is local renames: `paperSize` and `noPaperSize` for the guard, `testButton` and `deleteButton`, and `absolutePath` and `listener` without the stray "2" suffix. I am keeping the structure as it is, including the explicit `Intrinsics` null checks and the string labels passed to them. Those labels are only diagnostic text, and changing them is not part of this work. The file name "tablog_print.pdf" must stay the same in both branches. The comment already warns that the copied asset and the `File` built afterwards must use the same name.

The helper class `PrinterUtilsKt` becomes `PrinterUtils`. That affects every importer. This listener calls `copyAssetFile` in both the deferred and the immediate path. A Kotlin file imports `getPrinterModel` and `sendConnectPrinter` from it. Other callers probably exist, and I need a project-wide search to find them. The same applies to the `PrinterDialogFragment` constructor, which currently takes a `ValueCallback` and an `int` next to the activity. They look unused, but I still need to confirm that the constructor body never reads them. If it doesn't, dropping them also lets the `ValueCallback` import go, and every `new PrinterDialogFragment(...)` call has to be updated.

While I am in these files, I will clean up similar noise nearby. In the dialog's bonded-device lookup, `th`, `set` and `printerFragmentBindingBase2` become clearer names. `StatusChecker` and `ServiceMenuViewModel` get constructor parameters named after what they hold. In `ServiceMenuActivity`, the `viewModel$delegate` field becomes `viewModel`, and `accept` gets a `value` parameter. I need to check that nothing else refers to the old field name.

Nothing here should change behaviour, so tests should pin down what the click does today. With no `paperSize`, a toast appears, the buttons stay enabled and `testPrintPending` stays unset. With `printerBusy` true, nothing prints right away and `pendingAction` is set. With it false, the asset is copied and `printPdf` gets the absolute path of "tablog_print.pdf" in the files directory. A `StatusChecker` test should confirm that no `ConnectTask` starts while the flag is true, and that one does start when a `macAddress` is saved, the flag is false and a manager exists.